On the Brahma Rudra screen, the header-row "non-empty" state is sticky. Once any item's header has text, every later item on the page is treated as having a non-empty header, and the same holds after another profile is picked and the data reloads. Each item's header row should be judged only on its own cells, so items with empty headers display correctly.

Right now `allHeaderIsNotEmpty` is a class-level field that only ever gets set to true and never goes back to false. Its doc comment even says it stays true for later items and later loads. Inside the per-item loop, where `innerItems` and `header` come from `childListTmp`, the header cells presumably flip it to true when they contain text. From then on, every following item inherits that state. Reloading after a profile change through `ProfileSelectDialog` also inherits it. So an item whose header is really empty gets handled as if it had text.

The smallest fix is to reset `allHeaderIsNotEmpty` to false at the start of each item, just before its header row is inflated. I'm keeping the field rather than turning it into a local, so I don't have to touch whatever else reads it later in the loop; that still needs a look. Resetting per item also covers reloads, because every item starts clean. I'm leaving `allSubHeaderIsNotEmpty` and the merge state as they are, and I'm rewording the doc comments and the profile-picker comment so they describe the new behaviour. A test should load a list where an item with a filled header comes before an item with an empty header, and check that the second item is treated as empty.